When the Kuaishou paster adapter reports a bidding loss, whether from the floor-price check or a lost auction, only the first loaded ad is ever told about it. If several native ads come back, the rest never receive their loss or floor-filter feedback, and every report carries the first ad's identity even though the price comes from whichever ad is being processed. Each ad in the returned list should get its own exposure-failed report, so the SDK's bidding feedback is correct for every ad, not just one.

The adapter walks `ksNativeAdList` with an index `i` in two places. One is the floor-price check, which compares `biddingFloorEcpm` with each ad's `getECPM()`. The other is the loss notification, which splits on `bidFeedback.isFloorFiltered` to choose reason 1 or reason 2. In both loops the ECPM and `lossInfo.price` are taken from element `i`, but the null check in the loss path and every `reportAdExposureFailed` call use element 0. So with more than one ad, ad 0 is reported again and again, each time with another ad's price, and ads 1 and up are never reported. In the loss path the null guard also checks the wrong element. If element 0 is non-null and a later element is null, `get(i).getECPM()` throws a NullPointerException, which is probably caught by the surrounding try.

The fix is to index by `i` everywhere inside these loops: the null guard, the price, and the report call. I am not adding a cached local or restructuring the loop. The bug is an index mismatch, and using one index consistently fixes it without changing the control flow or the log messages. With a single ad the behaviour does not change, since `i` is 0.

A test should load a list of two or more mocked native ads with different ECPMs. It should check that in the floor-filter path only the ads below the floor get `reportAdExposureFailed(1, …)`, each once, with its own price. It should check that in the loss path every non-null ad gets exactly one call with reason 1 or 2, matching `isFloorFiltered`. A null entry after a non-null first element should be skipped rather than throwing.